The order list screen has no test for its row actions. Nothing checks that cancelling an order asks for confirmation first, reaches the backend with the right order id and then removes the row. The same gap exists for deleting an already-cancelled order, and for sending a finished order to the after-sale (refund) page of that order. A regression in any of these paths would go unnoticed. I want a Robolectric test that covers all three actions on the list. It should work against the stub backend's orders.

The existing order list test already builds the list, waits for the stub backend's rows, and checks that a row click opens the detail page with the right orderId. The row's left button, tv_left, changes meaning with the order state. For the logged-in test user 13983000007, the backend probably returns three orders, 601, 602 and 603, in states that put cancel, delete and after-sale on that button. I need to confirm that in the stub data.

I am writing one test that walks through the list as it shrinks, rather than three separate tests. After 601 is cancelled, 602 is at position 0. After 602 is deleted, 603 is at position 0. That also proves each action really removes its row: the counts go from 3 to 2 to 1.

For cancel and delete, I click tv_confirm on ShadowDialog.getLatestDialog. I wait for the toasts "取消成功" and "删除成功". I assert on the order_id sent in the last product_orderscancel and ordersdelete requests. Before the delete, I also assert the button text "删除订单", so the test fails clearly if the state mapping drifts.

Between steps, pass() and a no-op waitFor let the clock and the toast reset. For after-sale there is no request to check. The next started activity should be PostSaleActivity, with the int extra productOrderId equal to 603.

I reuse the existing helpers row, toast and pass. The other test classes call them statically, so they need to stay accessible.